The sport save screen has no automated check for runs recorded without GPS. After such a run it should show the duration in whole minutes and an energy estimate in kcal, computed as MET × 3.5 × body weight in kg × minutes / 200. Here the MET is the sport way's degreasing value and the weight is the user's stored weight. Tapping the photo area should open the in-app camera. Without a test, any regression in these numbers or in the photo action would go unnoticed. A Robolectric test should cover this screen.

The screen test class already drives the location state machine and checks speeds and track clearing. Nothing in it covers the save screen, SportSave, which receives a SportData record and a sport way detail through its intent. For a run with needGps set to false, that screen probably fills tv_no_duration and tv_no_kcal rather than the GPS-based views. ll_select_photo should launch CustomCameraActivity. I want a test that pins this behaviour down as it stands, without changing the production code.

I build a SportData with needGps false and a sportTime of 1200. I expect that value to display as 20, which means 1200 seconds shown as minutes. The surrounding code still needs a look to confirm that seconds is the unit. The SportWayDetail gets a degreasing MET of 6. Both go into the intent under Common.DATA_RECORD and "SportWayData", and Robolectric sets up the activity. I don't hardcode a weight. I read it from UserManager.getInstance(a).getWeight(), because the stored default may differ between environments. The expected kcal is Math.round(6 × 3.5 × kg × 20 / 200) as a string. That assumes the screen rounds to the nearest integer rather than truncating, and I should check this against SportSave's formatting.

For the photo, I click ll_select_photo and read the next started activity from the shadow. Then I compare its component class name with CustomCameraActivity. If the click first asks for a camera permission, the activity may not start, so the test may need granted permissions. The new imports needed are UserManager, SportWayDetail, CustomCameraActivity, SportSave and TextView.